The shared consumer and view-action classes under job details have numbered names such as JobDetailsPresenterLambda0, which say nothing about what they do. Callers, like the job-confirmation preview error handler, are hard to read and easy to wire to the wrong class. Give them names that describe their role.

Right now JobConfirmationViewController hands its preview error to new JobDetailsPresenterLambda0(presenter, 1). That class is a shared Consumer whose classId picks both the presenter and the action. Id 0 shows a JobDetailsModel. Id 1 shows an error on JobConfirmationView. Id 2 shows an error on EditAddressView. Id 3 shows a ThreadChatModel. Any other id starts the to-do sync. The name hides all of this, so a reader has to open the class to learn that id 1 means "show the error". I'm renaming it to JobDetailsPresenterModelOrErrorOrSyncConsumer, which is honest about its mixed branches. I'm also renaming its siblings (Lambda1, Lambda2, Lambda4) for the same reason.

Splitting the class per presenter would be cleaner, but that is a larger behavioural refactor. This change is a rename only. Each caller must still be updated, including this one, JobDetailsPresenter and ThreadChatPresenter, with their imports. The classId values stay as they are, because a mismatch still throws ClassCastException only when the consumer runs, not when it is built. A test should confirm that the preview error still reaches JobConfirmationView through id 1.